Activities register and unregister themselves in the application's activity list through an oddly named accessor, getInstance_2, on QYXApplication. The accessor should become the conventional getInstance across all activities. The code should be easier to read, and every screen should use one consistent entry point.

Right now PersonalDynamicActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and the matching removeActivity in onDestroy. Many other activities follow the same pattern, among them AboutActivity, EditInfoActivity, AuthActivity, MyRedActivity and GroupMemberActivity. The "_2" suffix is unclear and does not say why it differs from a plain instance accessor. I want every call site to go through getInstance() so that there is one obvious way to reach the application object.

I'm only changing the accessor name at each call site. The add and remove calls stay exactly where they are, so the lifecycle pairing is unchanged. I still need to look at QYXApplication itself. I have to confirm that getInstance exists and returns the same object that getInstance_2 returned, so that the activity list used by add and remove is the same one. Otherwise an activity could be registered on one list and removed from another. I also need to grep for any remaining getInstance_2 callers before dropping or renaming the old method. A check should confirm that opening and closing a screen still adds it to and removes it from the shared activity list.